The route bottom sheets in the home screen (the ones opened through AppViewModel.navigation or AppViewModel.bottomSheetRequest) do not behave like the app's other sheets. They lack the predictive-back shrink and drop, the shared shape and the status-bar icon handling the other sheets have, so they look and feel inconsistent. They should also stop coming back on their own after the activity is recreated. Wanted: every route sheet keeps its arguments, result callback and ways to close it, but otherwise looks and behaves exactly like the shared sheet.

Right now BottomSheetContainer keeps a SheetState2 per name and watches two LiveData values. When navigation carries a path for this name, it stores the callback and launches ArgsUpdater. When bottomSheetRequest equals the name, it sets visibleState to true. While visible, it draws a Material3 ModalBottomSheet whose onDismissRequest sets visibleState back to false. A separate effect clears bottomSheetRequest once the sheet is no longer visible, so that asking for the same name again counts as a change. The problem is that this is a second sheet implementation. BottomSheetWrapper already has the predictive-back animation, the shared shape and SheetStateEffect for status-bar icons, and the route sheets get none of that.

Rather than copy those behaviours into this Material3 sheet, I want the container to host its content inside BottomSheetWrapper, passing the name as the title and a material ModalBottomSheetState it remembers itself. The wrapper then owns showing, hiding, the scrim and back handling. To open the sheet, the path effect sets bottomSheetRequest to the name, and the wrapper reacts to that request. The container's own request effect and its clearing effect go away, because the wrapper clears the request when the sheet settles at Hidden. I also extend that clearing in the wrapper to reset navigation when its name matches the title. Otherwise a leftover path would re-run the path effect after the activity is recreated and reopen the sheet. This needs the wrapper's types moved over to material's ModalBottomSheetState and ModalBottomSheetValue, along with ModalBottomSheetLayout and SheetStateEffect.

Closing from inside, through SheetActionHandler, still goes through state.visibleState. I map it so that when it becomes false I call sheetState.hide(). On first composition that runs hide() on a sheet that is already hidden, which should be harmless. One point still needs a look: visibleState is no longer set to true when the sheet opens. A LaunchedEffect keyed on it only re-runs when the value actually changes. So I need to check how the close handler writes visibleState and confirm that closing from inside still triggers the hide. A swipe down or a tap outside is handled by the sheet state itself.

A test should check several things. Navigating to a route opens its sheet with its arguments and callback. Swiping the sheet away clears both bottomSheetRequest and the matching navigation value. Asking for the same name again reopens it. Recreating the activity after closing does not bring it back. Closing through the sheet's own action handler hides it.